This file imports `profiles.ProfileType`, `util.ErrorMessages` and `util.Replies`, which no longer resolve, so it fails to compile. The imports should point to where these helpers live now, and failures in the navigation block should still show a readable error message in the UI state.

Today the file imports three names that the rest of the code uses directly, without aliases: `ProfileType`, `ErrorMessages` and `Replies`. The package paths behind them probably no longer exist in the project. In the suspend block, the catch branch prints the stack trace and stores `ErrorMessages.of(e)` as the error in the view model state. With the old paths gone, none of this builds.

I'll repoint the imports with `as` aliases rather than rename every use site. `ProfileType` now comes from `qt.b_2`, a name whose meaning is unclear, `ErrorMessages` from `errors.ThrowableUiTextKt`, and `Replies` from `app.http.Convert`. The file-level Kotlin class exposes a `toUiText` function, not `of`, so the catch branch has to call `ErrorMessages.toUiText(e)`. I still need to check that its return type matches the `error` field. I also need to check that every remaining use of `ProfileType` and `Replies` lines up with members of the new targets. A test should confirm that a thrown exception still ends up as the UI error.